When an admin opens the dialog asking for a reason to refuse a room booking and the screen is rebuilt, for example by turning the phone, the app does not handle it. The dialog cannot be restored properly. After the screen is rebuilt, the admin should land back on the room booking screen with the reason dialog gone, nothing refused, and the booking still waiting.

DialogReasonReject takes its `consumer` lambda as a required constructor parameter. That lambda is the only way the entered reason reaches whoever performs the refusal. When the activity is recreated, the fragment manager re-instantiates dialog fragments through a no-argument constructor, and this class has none. Restoring it probably fails outright. Even if it could be built, the lambda from the creator would be lost, so Done would do nothing useful.

I'll give `consumer` a default empty lambda so the system can instantiate the fragment. In `onCreate`, when `savedInstanceState` is non-null, the dialog calls `dismissAllowingStateLoss`, so it closes instead of showing a Done that refuses nothing. I'll wrap that in try/catch with `MISACommon.handleException`, like the rest of the file. Passing the booking through arguments and redoing the reject call inside the dialog could keep it open, but the consumer captures the caller's state, and rebuilding that is a bigger change. Closing is honest and cheap.

The test books as staff, then opens the reject reason as admin and recreates the activity. It checks that the current screen is still RoomBookingActivity, that no DialogReasonReject fragment remains, and that "Board meeting" is still listed.